The share dialog used by the invite/share deep link is named `ShareDialog2`. That name says nothing about what the dialog is for and reads like a leftover copy. Give it a descriptive name that reflects its invite-sharing role, so callers such as the link router are easier to read and maintain. Behavior must stay exactly the same.

Today `LinkRouter` handles one route by fetching a `ShareContentResult`. In `onNext`, when both the model and its `data` are non-null, it builds `new ShareDialog2(activity)` and calls `showShareContent(data.data)`. The dialog class extends `BaseBindingDialog<DialogShareBinding, String>`, uses the `R.style.intro_dialog` style and sets full width. Only its name is the problem: "2" tells a reader nothing, so I'm renaming the class to `InviteShareDialog`. I'm renaming rather than adding a wrapper or alias, because keeping two names for one dialog would just continue the confusion.

This is a pure rename. The superclass, binding type, style and the `showShareContent` call all stay as they are. In the router I update the import and the constructor call; the null guard around them is untouched. Other places probably refer to `ShareDialog2` as well: callers, reflection, or ProGuard keep rules. I still need to search the project for those. No new test is needed. A build that compiles, plus opening the share link and seeing the same dialog, is enough.